Several places in the app gate features on Android versions using bare API numbers such as 26, 28 and 23. Readers have to remember which release each number means. The version checks should say which Android release they refer to, and their behaviour must stay exactly as it is now.

In UiMotion.enabled, after the reduce_motion preference check, the code compares Build.VERSION.SDK_INT against the literal 26 before calling ValueAnimator.areAnimatorsEnabled. Otherwise it falls back to reading Settings.Global.ANIMATOR_DURATION_SCALE. The same pattern appears elsewhere. MunicipalUi uses 26 for the autofill call, PaymentGateway uses 28 when picking between signing certificates and signatures, and SecureSettings uses 23 for the Keystore AES path. The numbers are correct, but a reader has to map each one to a release. I'll replace every literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, M for 23. I'm using the platform's own constants rather than local named ints because lint and readers both recognise them.

Each constant equals the number it replaces, and I keep the comparison operators as they are, >= and <. That means no branch changes on any device. The nearby comments still say "API 26" and "API 28", and those stay accurate. There is nothing new to unit-test. A quick check is that both the pre-26 and post-26 paths of enabled still compile, and it is probably worth searching the rest of the project for other bare SDK_INT comparisons.